The fixture match screen's view model publishes match results through a method named `o` on its observable holder. That name is unclear and hard to maintain. Results should be published through the standard observable-value setter, with unchanged behaviour for success, error and missing-data cases.

Today `FixtureMatchViewModel` writes into `matchResult` with a call to `o(...)`. The result is `null` in `onError` and the fetched `Match` in `onSuccess`. The same `null` write happens when the fixture has no sport or no match id, so no request goes out. Only the name of this call is a problem. Nobody reading the code can tell whether `o` sets the value right away or posts it later. I want these writes to use `setValue`, which states the intent and keeps a synchronous write. `postValue` would also be plausible, but it changes timing. `setValue` is only valid on the main thread, so I still need to check that `SportsClient`'s `MatchCallback` is delivered there. If it is not, the callback writes need `postValue`.

The other callers that still use `o` probably need the same rename. A test should check four things. An observer sees `null` after an error. It sees the match after a success. It sees `null`, and no fetch happens, when the sport or match id is missing. Nothing is fetched again when `matchResult` already holds a value.